The noodle list adapter still points at the old base activity package, the old location of NoodleData and the old event-reporting method on MainActivity. Since the shared base classes moved, it no longer builds. Bring it in line so the app compiles and still reports event "301" before the VIP dialog opens.

Right now the adapter imports NoodleData from app.core.shop.main and BaseActivity from app.core.shop.main.base. In the click branch that opens the VIP dialog, it casts the activity to MainActivity and calls reportEvent("301"). MainActivity and SettingActivity now extend app.core.ui.common.base.BaseActivity. The new BaseFragment also uses that class and names its analytics hook trackEvent. So the adapter refers to a package and a method name that the rest of the code has dropped. I could keep a reportEvent alias on the base activity, but that would leave two names for one action. Instead I update the imports to app.NoodleData and the new BaseActivity, and I call trackEvent. I still need to confirm that the new BaseActivity really exposes trackEvent, as the fragment does.

The casts to BaseActivity passed to NoodleDialogs matter too. If they pointed at the old class, the adapter would not compile, so they must resolve to the new type. The branch conditions themselves stay as they are. Other callers of reportEvent or the old packages probably need the same update. A test should confirm that tapping an item that reaches the final branch records "301" once and opens the VIP dialog with 300.